The settings screen uses bare magic numbers. Digit parsing of the operator code compares against 48 and 57 and subtracts 48. The check that decides whether IP, port and balance URL get saved compares the operator code type to 2. The behaviour should stay exactly the same, but these literals should read as what they mean so the logic is easier to follow and keep consistent with the rest of the app.

The operator-code parser walks the input string and accumulates only characters whose code lies between 48 and 57. Those are the ASCII codes for '0' through '9', and subtracting 48 gives the digit value. Writing the bounds and the offset as the character literals '0' and '9' is equivalent in Java, because char comparison and subtraction use the same numeric values. Accumulation, the oc<=0 rejection and the base-code appending all stay as they are. Non-digit characters are still skipped, and empty input still leaves oc at zero for a non-base user.

The save path only stores iSipIP, the port and the balance URL when iOperatorCodeType equals 2. I want to compare against a named operator-code-type constant on mTelDialerPlusActivity, the TEST type, rather than inline the number here. I need to confirm that constant exists there and holds 2, and probably reuse it wherever else type 2 is checked. This fits alongside the related cleanup elsewhere: MotionEvent.ACTION_UP in the keypad, MAX_CALL_LOG in the call log, and Context.MODE_PRIVATE for preferences. A test should check that digit-only, mixed and empty input produce the same oc as before, and that IP, port and balance URL are saved only for the TEST type.